In QualifiedDialog's confirm handler, the local variable holding the paper result is called isPaperResult. That reads like a boolean, but it actually holds a "0"/"1" string code passed to qualified. Please rename it so the name matches what it holds. Behaviour should stay exactly the same.

In the click handler, a local string starts at "0". If the negative radio option is selected and the comment is blank, a "请输入综合评价" tip is shown and the handler returns early. Otherwise, a negative choice sets the string to "1". The string is then passed to mViewModel.qualified along with bean and notPassMsg. The "is" prefix suggests a Boolean, which misleads anyone reading the call or changing it later. The value is really a result code, so paperResult is the honest name.

I am keeping it a String rather than turning it into a Boolean or an enum. The qualified signature probably expects a string, and changing the type would spread into the view model and whatever it sends on, which is beyond a naming fix. The variable is local, so only its declaration, its assignment and its use in the call change. The comments describe behaviour, not the name, so they can stay. No new test is needed; any existing check that a negative result with a comment submits "1", and that anything else submits "0", should still pass.